Decoding a task control during postback fails with an exception when the control has no task info, or when that task info reports no action or parameter descriptors as null rather than an empty array. The small string helpers in the renderer also fail on empty input. Decoding should quietly skip what is missing so that pages with incomplete task metadata still process requests.

In TaskRenderer's decode path, I take the TaskControl, read its task and its TaskInfo, and use that info after first reading this component's postback value from the request parameters. If getTaskInfo returns null, the first call on ti throws. Later I loop over ti.getActionDescriptors() and ti.getParamDescriptors() by reading .length with no null check, so a TaskInfo that returns null for either array also throws. With no task info there is nothing to map request parameters onto, so I return early. For the two arrays I put the null check into each loop condition instead of wrapping the loops in new blocks. That keeps the surrounding code as it is: whatever follows each loop still runs, with zero iterations. Callers of getActionDescriptors and getParamDescriptors elsewhere probably need the same check, and I still need to look at them.

The private helpers toMaskedChars and unmask each start a do-while loop, and its body runs once before any condition is checked. On an empty char array that first pass probably indexes past the end. So each helper returns at once on empty input: toMaskedChars returns the empty array and unmask returns an empty string. Tests should cover a decode with a null TaskInfo, which should end without error and with nothing set. They should cover a TaskInfo whose action and parameter descriptors are null, where decode should still finish. They should also cover an empty string passed through both helpers.